When a SOAP request from the notification list fails, for example when deleting a notification while the server is down, no error is shown. The user gets no toast or dialog and cannot tell the action failed. The error message should appear on screen.

In NotificationAdapter, onSoapError logs the message and then passes a Runnable to runOnUiThread, which is meant to show the toast or dialog. This adapter is not an Activity, though, and its private runOnUiThread has an empty body. The runnable is dropped, so the user never sees anything. The same empty helper probably exists in the other adapters that use this pattern, such as RegisterForClassAdapter, SchedulePTAdapter, ScheduleStationMatrixAdapter and CustomAdapter, so they need the same fix.

Errors can arrive off the main thread, so the helper cannot just call run(). I'll have it post to the adapter's handler, which belongs to the thread that built the adapter, the UI thread. That keeps every call site unchanged. I still need to confirm each adapter has that handler set up. For a test, stop the server, tap delete_now on a notification row, and wait for the latest toast to read "No data found".